The picker contract's result parsing is written as an early-return special case plus a separate success path. I want it reduced to one expression with identical behaviour: a cancelled or empty pick gives no media and false, and a successful pick gives exactly one item holding the Uri string.

Right now parseResult reads intent?.data into uri. If resultCode is not Activity.RESULT_OK or uri is null, it returns PickerMediaResult(false, emptyList()). Otherwise it returns true with a single MediaModel built from uri.toString(). Both the flag and the list depend only on whether there is a usable Uri, so I can compute that once. I take intent?.data and keep it only when the result is OK, using takeIf. Then isPicker becomes uri != null and resultData becomes listOfNotNull of the mapped MediaModel. That removes the duplicated constructor calls without a branch. I am dropping the comment above the class because the body now says the same thing.

The edge cases need to stay as they are. These are a null intent, an OK result with no data, a non-OK result that still carries data, and a normal OK result with a Uri. A test should check each of them. It should show isPicker false with an empty list for the first three, and true with one MediaModel whose path equals the Uri string for the last. The wider Robolectric suite probably exercises the picker flow too, so it is worth confirming it still passes.